The Bluetooth lobby test plays the host but never acknowledges what the app, as guest, sends to it. The app as guest now holds back a message to one player until the earlier one to that player has been acknowledged. Because the test never acknowledges, the guest-side game start stalls and the test cannot get through the handshake. The host-side messages the test sends should also match what a real host sends when starting a new game, including the new-save-record field. That way the test keeps covering the real protocol.

In BluetoothLobbyTest the test acts as the host, and the app under test is the guest. After the names are exchanged, the test sends SAVE_RECORD_ and PLAYERS_1 to "ALL". It then waits with next() for the guest's replies: NAME_<GUEST>_1, SAVE_RECORD_<GUEST> and PLAYERS_2. It never sends a resp_seq_id back. The guest now sends to one player only when nothing earlier to that player is still waiting for an acknowledgement. So after NAME_<GUEST>_1 the guest probably queues SAVE_RECORD_<GUEST>, and next() times out.

The fix is to act like a real host. After each guest message the test reads, it sends an acknowledgement that echoes the guest's own sequence code. I'll add a small ack helper that sends a JSON array with resp_seq_id, resp_seq_frm set to HOST and resp_seq_to set to GUEST, addressed to GUEST, using the existing send helper. I'll call it right after the name reply, the save-record reply and PLAYERS_2. I considered relaxing the pending check for tests, but that would hide the real flow control, so I won't. The ack echoes the exact code the guest used, not the host's, because the guest matches acknowledgements against its own pending message.

The PLAYERS_1 message also lacks sync_nsr. The RemoteDevice helper for a host starting a game sends it as the host id plus a date-and-number suffix, so the lobby test should include one too, in the same form. After the change, the test should show the guest answering in order, NAME, then SAVE_RECORD, then PLAYERS_2, with each reply arriving only after the previous one is acknowledged, and then receiving the deck.